The keyed map class used across the codebase is getting its API renamed: key-membership and key-removal methods get new names. Callers such as the wedding ring records in WeddingManager still use the old names and would stop compiling. They need to move to the new names with no change in behavior.

In WeddingManager, ringRecords is a keyed map. When expired sign records are purged, the loop compares the clock against signData.waitEnterTime and drops the entry with remove(signKey). When a ring member's wedding message comes in, the code builds a temporary Text key from the chat id plus the pet's userId. It checks containsKey so that a record already present is skipped: it is not queued again and does not trigger a save. The map type's lookup and removal methods are being renamed to hasKey and removeKey. The same rename applies in ImageLoader, PetRoster, ContractManager and other callers, so these two call sites have to follow.

This is a mechanical rename only. The expiry condition, the hasExpiredSign flag, the index increment and the duplicate-ignore logic all stay as they are. I also want to check whether other files still call the old names, or reach into the map's internal storage field (which ContractManager now reaches as map), before the build passes. A test should confirm two things. An expired sign is still dropped and flagged. A repeated wedding key is still ignored, with no requeue and no save.